Across the activities, local variables and callback parameters carry meaningless names such as sdff, strss, arg0, str2 and url (even when the value is not a URL). This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In CarDetailListActivity, the refresh callback formats the current time with a SimpleDateFormat called sdff into a string strss and passes it to tvCardetaillist.setRefreshTime. The Volley error listener names its VolleyError arg0. Neither name says what the value is. The same pattern turns up in other activities: url holds truck numbers or "name/tel" pairs, phoneName holds a place, and arrivePlace holds a BDDeleteEntity. I'll rename these locally to format, time and error, and give the other files matching names, such as nameAndTel, truckNos, place and bdDeleteEntity.

This is a pure rename. The "HH:mm" pattern, the ToastUtil calls and VolleyErrorHelper.getMessage all stay exactly as they are. I'll keep each rename inside its own method or anonymous class so that no field gets shadowed. I won't extract shared helpers, because that would go beyond readability. A compile plus a quick look at the refresh time label and the error toasts should confirm nothing changed.